Several methods in the date utility class use local variable and parameter names that are misleading or hard to read. A formatter is named `e`, which collides visually with the caught exception. There are names like `carl`, `caldt2` and `carlendar`. A `Date` is called `newCalendar`, and an output formatter is called `newDate`. The worst case is `dateBeforeDays`, whose second parameter is named `formatType` even though it holds the starting date. I'd like these renamed so each one says what it holds. Behaviour must stay exactly the same, since callers depend on these methods.

The methods involved are `daysBetween`, the same-week, same-year and same-month checks, `dateBeforeDays`, `monthsAgoFormatted`, `daysAgoFormatted` and `reformatDate`. Logically they are fine. The problem is how they read. In `daysBetween` the `SimpleDateFormat` is called `e`, the name every catch block in the file uses for the exception, so the try body reads as if an exception were parsing dates. The comparison helpers compare a `Calendar` named `carl` with one named `caldt2`. Neither name says that one is built from `dateLeft` and the other from `dateRight`.

The parameter name in `dateBeforeDays` is the most misleading. It is called `formatType`, but it is passed to `dft.parse` as a date in the fixed "yyyyMMdd" form, and the comment below it says the count starts from today if `formatType` does not parse. A caller reading the signature could reasonably pass a pattern string there. In `reformatDate`, the `Date` is named `newCalendar` and the output `SimpleDateFormat` is named `newDate`, which gets both types wrong.

I'll do a pure rename and touch no logic. The formatter in `daysBetween` becomes `sdf`, matching the name the same-week, same-year and same-month checks already use for their formatter. The paired calendars become `leftCal` and `rightCal`, to mirror `dateLeft` and `dateRight`. `carlendar` becomes `calendar`. In `reformatDate`, `newCalendar` becomes `parsedDate` and `newDate` becomes `outputFormatter`, which pairs with the existing `inputFormatter`. The `dateBeforeDays` parameter becomes `fromDate`, and the comment that names it has to change too, or it will point at a name that no longer exists. Restructuring, such as moving to `java.time` or pulling the repeated calendar setup into a helper, is a separate change. It would risk the behaviour I'm told to keep.

I need to watch for shadowing and collisions. The new name `sdf` in `daysBetween` is local to the try block. I need to check that no field or outer local named `sdf` exists in that method's scope. Other methods use an `sdf` declared outside their try, but that doesn't matter across methods. `leftCal` and `rightCal` are new names in their methods, and the catch parameter `e` no longer shares a visual name with anything in `daysBetween`. Renaming a parameter in Java doesn't break callers, because arguments are passed by position.

Some quirks remain exactly as they are, and I'm not changing them here. `daysBetween` still truncates whole days. The week check still wraps around year end in December. `dateBeforeDays` still falls back to today when the input fails to parse. `reformatDate` still returns an empty string when parsing fails. The local `date_string` stays, because it is only used on the next line.

Nothing outside this file needs changing, though it's worth a grep for reflection or documentation that mentions `formatType`. Existing tests, if there are any, should pass unchanged. That is the real check for this refactor. If there are none, I'd add a few to pin the behaviour:
- `daysBetween` on two known dates.
- The same-week check across a late-December boundary.
- `dateBeforeDays` with a valid date and with an unparseable one, the second compared against today minus the days.
- `reformatDate` on good input and on bad input returning an empty string.